The main-screen tests for the notice popup check too little. The "don't show again today" test only checks that the dialog closes, then relaunches and waits for nothing more than MainActivity to be on top. It never confirms that the choice was saved for today and for that notice, or that the main screen actually loaded. The other test assumes a plain close brings the popup back, which does not match the real rule: a dismissal counts only for the day it was made. I want the tests to cover this day-based behaviour.

Right now the "never" test taps btn_cancel, asserts there is no dialog, relaunches, and waits on `Host.top() is MainActivity && Host.top() !== null`. That second clause adds nothing. The wait can finish before the main content and any popup have loaded, so the step loop and the null check on btn_cancel may pass trivially. I want the wait to cover the screen's own content, so I'll wait for `shownText("Monthly vote is open")` before stepping and checking that no popup came back.

The test also never checks what was persisted. The app probably serializes the dismissal into SPUtil under "IGNORE_NOTICE_POPUP" as JSON holding a date and an ignore list. I'll read that value back with Gson into the NoticeIgnore model. Then I'll assert that the date equals today formatted as yyyyMMdd and that ignore_list is exactly listOf(1L). That pins down the format and the notice id (1 is probably the seeded notice). Comparing against `Date()` could flake if the test runs across midnight. That's acceptable, but worth knowing.

The second test is named and commented as if simply closing brings the popup back. The rule I want it to express is that a dismissal from another day doesn't suppress it. So I'll rename it and write a stale entry, date "20000101" with ignore_list [1], straight into SPUtil before relaunching. The test then shows that a matching id with an old date still lets the popup appear, and that its btn_ok opens the vote. New imports are needed for NoticeIgnore, SPUtil, Gson, SimpleDateFormat and Date. The rest of the file stays as it is.